When MainActivity saves the current song, or restores a paused song, it reads the track duration from its own `aliPlayer` field. The activity should get the duration from the player that the play-status service binder owns. Then the saved duration and the seek bar maximum match the track that is actually playing.

Right now MainActivity takes the duration from `aliPlayer` in two places. The first is in the save path: when `mPlayStatusBinder.isPlaying()` is true, the current time comes from the binder, but the duration comes from `aliPlayer`. The second is in the `songStatus == 3` branch, which restores the song from `PlayLogUtil` and sets `mSeekBar`'s max from `aliPlayer.getDuration()`. So the position and the duration come from two different objects. Playback is probably handled by the service behind the binder, so the activity's player reference can be stale or never prepared.

I'll read the duration through `mPlayStatusBinder.getMediaPlayer().getDuration()` in both places, because the binder already gives the current time. I need to check that `getMediaPlayer()` returns a prepared player and not null in the restore branch. I also need to check whether `aliPlayer` is still used anywhere else or can go. A test should show that the saved duration and the seek bar max equal the service player's duration.